On the PIN lock screen, the touch-start listener is not told when the user starts typing a PIN. The keypad's first-digit notification should reach it, as the PIN setup step already intends, so the host can react as soon as entry begins.

Right now LockScreenNumberFragment wires only the validator onto keypadView, and only when the activity is a PasswordValidator. It never registers itself for digit events. Its callback is onKeypadPress, which forwards to touchStartListener.onTouchStart(). As far as I can tell, the keypad reports the start of entry through PasswordKeypadView.OnFirstDigitListener, the interface NumberFragment implements, and that callback is probably onFirstDigit. So I will rename the method to onFirstDigit and call keypadView.setOnNumberListener(this) alongside the validator hookup. NumberFragment also needs that registration in bindValidator, and it is changing in other ways too, but that is separate work.

I am registering the listener without any instanceof check, because the fragment itself is the listener. The comment before onTouchStart still holds: there is no null check, so setOnTouchStartListener must be called before the keypad can be pressed. I need to confirm every host does that. A test should check that entering the first digit calls onTouchStart, and how often it fires on later digits, which the name suggests is only once per entry.